Two activities both claim the ARouter path "/fun/fub": PubActivityCopy and PubActivity. With two screens on one route, navigation to the publish menu is ambiguous, and the wrong screen can open. The route should belong only to PubActivity, and the copy should stop claiming it.

PubActivityCopy carries @Route(path = "/fun/fub") and its class comment says it is the publish menu on that route. The route is PubActivity's, so two classes register the same path. ARouter builds its route table from these annotations, so a duplicate path probably means one entry silently overrides the other, depending on processing order. That makes navigating to "/fun/fub" unpredictable. The cleanest fix is to remove the annotation from the copy rather than give it a new path, because nothing should route to a duplicate screen. The Route import then goes unused and goes too. I'm keeping ARouter.getInstance usage, since the launcher import stays and the class still navigates elsewhere.

I'm rewriting the doc comment so it no longer claims the route and states that "/fun/fub" is PubActivity's. That way nobody re-adds the annotation. I still need to confirm that PubActivity actually declares that path. I also need to check that nothing starts PubActivityCopy through the route string. A useful test is that navigating to "/fun/fub" resolves to PubActivity.